The data binding classes for the bet record dialogs and record items use opaque parameter names like `obj`, `i` and `z` in their constructors and static bind/inflate helpers. The Javadoc even says "Passing true for z attaches the root to viewGroup," which tells a reader nothing about what `z` means. Callers and maintainers have to look up `ViewDataBinding` to know which argument is the binding component, which is the local field count and which flag attaches the root to its parent. The parameters and doc comments should say what they mean. Public signatures and behaviour must stay the same.

In this binding class, `CpBetRecordDialogBinding`, the constructor takes `Object obj, View view, int i, FrameLayout frameLayout` and passes the first three straight to the `ViewDataBinding` super constructor. The deprecated helpers `bindView`, `inflateWithGroup` and `inflateWithoutGroup` forward `obj` to `ViewDataBinding.bind` or `inflateInternal` with `R.layout.cp_bet_record_dialog`. The non-deprecated `inflate` forwards a boolean `z` together with `DataBindingUtil.getDefaultComponent()`. From those call sites, `obj` is the binding component, `i` is the local field count, and `z` is the attach-to-parent flag passed to `inflateInternal`. The names simply never say so, and the doc comment repeats the meaningless `z`.

My fix is a pure rename: `obj` becomes `bindingComponent`, `i` becomes `localFieldCount` and `z` becomes `attachToParent`. I also update the comment on `inflate` so it refers to `attachToParent`. The sibling bindings `ThreeBallBetRecordDialogBinding`, `BetRecordItemBinding2` and `RoundRecordItemBinding` get the same names, so the whole family reads alike. Other binding classes probably have the same pattern and are worth a look.

I am keeping method names, parameter types, order and the `@Deprecated` markers exactly as they are. Java callers bind by position and type, so renaming parameters changes nothing for them. I am not merging the deprecated helpers or changing which component `inflate` defaults to, because that would change the public API, not just readability. The view-typed parameters like `frameLayout` already describe themselves well enough, so I leave them alone. The `this.container = frameLayout` assignment also stays as it is.

The edge case is every call site inside a method body: each use of the old name has to be renamed together with its declaration. One missed use fails to compile, or, in the worst case, refers to a different variable. In `inflateWithoutGroup` the literal `null, false` arguments stay as they are. No behaviour changes, so a test only needs to show that the project compiles and that inflating and binding `cp_bet_record_dialog` still produces a binding with `container` set. An existing UI or instrumentation check of the dialog is probably enough.